The HUD and string-table code in the rally game uses names that describe the wrong things, and that makes the race screen hard to read and risky to change. The Dashboard refers to a lap-count label as "rank text", the track minimap's size as "maxEven/maxOdd", the time bars as a "speedometer", and the gauge anchor as a "logo position". StringTable's sizing routine is called "setIcon". Call sites in the game screen and the menu screen need to read correctly, with names that match what each call actually does. The race, menu and HUD behaviour must stay exactly as it is.

Right now the race screen sets up its HUD with calls that don't mean what they say. It calls Dashboard.load(horizon.endpoints), and that scans a flat array of coordinate pairs. It keeps the largest even-indexed value in maxEven and the largest odd-indexed value in maxOdd, so those are really the minimap's width and height. The screen then places the minimap at (2, screenHeight - Dashboard.maxOdd - 4) through setPosition. The menu's drawFrame centres the same minimap with maxEven >> 1 and maxOdd >> 1. The per-frame HUD call is drawSpeedometer, but it is fed the clock, race time, lap time and best lap time. Those are time bars, not speed.

The root of the confusion is naming alone. setLogoPosition just stores posX/posY for the gauge image. rankText holds "/ " plus the lap count. setSlots(6 - hiddenCount) stores a car count and builds its "/ N" label. StringTable.setIcon(148, 127, 134, 135) only allocates the entries array with the first argument as its size, and nothing about it concerns an icon.

I'll rename these at the source and update every call site together, rather than adding comments or wrappers. Wrappers would leave two names for the same thing. Dashboard fields like maxOdd are public statics read from other classes, so a comment on them wouldn't help callers. The new names are measureTrack, setTrackPosition, trackWidth, trackHeight, drawTimeBars, setGaugePosition, lapCountText, setCarCount and StringTable.allocate. The menu's visibility flags get the same treatment. updateSoundFlags never touched sound; it sets the HUD show* booleans, so it becomes updateHudFlags.

Every caller has to change at once, or the build breaks. In the game screen that means the init sequence, the three drawSpeedometer branches (countdown, running and finished), the case-1 string-table setup and the hidden-car path. In the menu screen it means loadFrame, drawFrame and the two updateSoundFlags calls. Other files may also reference the old names, so I need a project-wide search for maxEven, maxOdd, rankText, setSlots, setIcon and the old show* flag names. The arithmetic and argument order must not move. For example, the minimap's y offset still subtracts the tallest odd coordinate plus 4, and allocate still ignores its last three arguments.

Since the behaviour should be identical, a test should pin what the code does today. Passing a known points array to measureTrack should give the same width and height as before. setCarCount(n) should produce "/ n" text. The flag routine should still turn each HUD element off for its slot value of 0, and keep the position row hidden when raceType is 2. Rendering one race frame before and after the rename should give the same output.